After the seckill tab list is cleared and reloaded (for example on pull-to-refresh or a group reset), some item exposure or recommendation logging does not fire for the reloaded items. Every fresh list should be logged from its start, the same way the first load is.

When a group event arrives with GroupListEvent.CLEAR_EVENT, the handler empties beanList and sets loadedCount back to 0 before appending the group's beans. The fields lastLoggedCount and recommendLoggedCount are left alone. These probably record how far into the list exposure logging and recommendation logging have already gone. If so, after a clear they keep pointing past the start of the new list, so logging either skips the first items or waits until the list grows past the old mark. That is the missing logging.

The simplest fix matches what the branch already does for loadedCount: also set lastLoggedCount and recommendLoggedCount to 0 inside the same CLEAR_EVENT branch, and make the comment refer to plural counters. I still need to check where these two fields are read. If any code compares them with loadedCount or with the list size, resetting all three together keeps that comparison consistent. Non-clear events should keep accumulating as they do now. A test should send a CLEAR_EVENT after several items have been logged and confirm that the first items of the new list get logged again.